When a split-images request fails, for example because the server is unreachable or the series list is bad, the error is only logged and the caller gets no signal. The editor then behaves as if the split worked. Failures should reach the caller so it can report them.

In QCOperationClient the split-images method builds a fresh QcSeriesList from every series in the incoming list and then makes the remote call. The whole body sits in a try block whose catch for Exception only calls itsLogger.error. So a null list, a series without an owner, or a connection failure all end up as one log line, and the method returns normally. The existing comment even admits the caller gets no signal. I want to keep the log entry and then throw a RuntimeException that wraps the original exception with the same message. I choose an unchecked exception so the method signature stays the same and callers probably need no change to compile. Declaring a checked exception would force edits at every call site.

The comment needs updating so it says failures are now thrown, not only logged. The rule that every copy is built before the remote call still holds, so a bad entry still stops the request before anything is sent. Whoever calls this, probably through QCRequestManager, should still get a look to see whether it swallows the new exception. A test should call QCRequestManager.splitImagesInToNewSeries against a port nobody listens on, such as one freed from a ServerSocket(0), and expect a RuntimeException.